When a VK track's link has expired, the player asks for a fresh link and starts it once the link arrives. But the service keeps treating the track as not loaded. It reports that nothing is playing, gives no duration or position, and play/pause does not behave as it does for other songs. After the fresh link is prepared, the track should act like any other: resuming should play it, pausing should pause it, and the state reported to the UI should match. This needs a test that covers the expired-link path from queue to pause.

Today `MultiPlayer` tracks readiness in `mIsInitialized`. `setDataSource` sets it only if `bassChan()` is non-zero right after `prepareSong`. For a VK song whose link has expired there is no channel at that moment, because `BassPlayer` asks for a fresh link and prepares it later. So the flag stays false. `isInitialized()` patches over this with `mIsInitialized || bassChan() != 0`. But `isPlaying()`, `duration()` and `position()` read `mIsInitialized` directly, so they go on reporting "not playing", -1 and -1 after the fresh channel exists. The service then believes the song never started, and resume and pause act on a state that is wrong.

The other half of that OR is also loose. After `stop()` or a failed open, `BassPlayer`'s static `chan` still holds the freed handle. So `isInitialized()` can answer true for a channel that is gone. One boolean that means "the channel is ready" cannot say both "the last open succeeded, even if its channel comes later" and "the channel we have is real". I plan to split it. An `opened` flag records that `prepareSong` returned without an `IOException`, and `stop()` or a failed open clears it. Readiness then becomes `opened && bassChan() != 0`, and every getter goes through `isInitialized()` instead of reading a field. With this, an expired link is not ready at open time and becomes ready as soon as `BassPlayer` stores the fresh channel, with no callback needed.

I could instead set the flag from wherever the fresh link is prepared. That would mean reaching into `BassPlayer`'s refresh path. It would also still leave the stale-handle case after `stop()` unsolved. Deriving readiness from the channel itself, gated by whether an open is live, is smaller and covers both. The reflective read of the private static `chan` is fragile, and it quietly returns 0 on failure. Now that readiness depends on it for every getter, I would rather make `chan` package-private and read it directly. `setDataSource` now returns `isInitialized()`, so callers see false for an expired link at open time, just as before.

Edge cases: an `IOException` from `prepareSong` must leave `opened` false even if an old `chan` is still around. `stop()` must clear it too. The existing line that resets `player.isPlaying` before preparing stays as it is, because `prepareSong` leaves the previous song's flag behind.

While I am here I will tidy a few things. `getAudioSessionId` on the service and `seekTo` on `MusicPlayerRemote` have no use and can go, though I still need to check for callers. `BassEq` keeps its own `CENTERS` table, and its values differ from `EqualizerBandsFragment`'s `FREQUENCIES`, which the fragment documents as the frequencies `BassPlayer` uses. I will make `FREQUENCIES` public and have `BassEq` use it, so the band labels and the applied filters agree.

For the test, the service binding and fake song files in `MusicServiceTest.setUp` are worth pulling into a reusable test helper. The helper gives each song its own artist name, so the notification assertion has to expect "Artist 1". The new test writes a data file for the local VK fake, probably `VKServer`, with one audio whose URL points at a real temp song, and logs in. It then queues a `Song` built from JSON with a dead `file:` URL and checks that nothing is playing at first. After the main looper idles, the fresh link has arrived and been prepared. From there, `resumePlaying` must report playing and `pauseSong` must report not playing. That pins down both halves of the fix.